The text, message and device helpers live in a class named `Te`. `TextManager` is only an empty subclass of it, so callers mix both names. We want one helper class under the readable name `TextManager`, holding the code itself. Every caller, including this activity's picture URL and message id/time code, should go through that one name, so the cryptic alias can go.

Today this activity imports `com.elmetec.manager.Te` and calls `Te.getPicUrl` to choose the image shown, based on whether the current user is the receiver. It also calls `Te.getServerTime` and `Te.getMsgId` when it builds the local `Msg` after a send. `TextManager` just extends `Te` and has no body, so the helpers really belong to `Te`. I plan to move the whole body into `TextManager` as a standalone class that extends nothing, then point callers at it. The import line and the three calls here switch to `TextManager`. Argument order and the `receive` logic stay the same.

I could leave `Te` in place and make callers use the subclass, which would work through inherited statics. But then the odd name survives as the real home of the code. So the implementation moves instead. This touches every caller in the project, not only this one. `IMUtils`, the chat activities and the red-envelope activity all use `getServerTime`, `getMsgId`, `getStringByTV`, `isIntStr` and `createMsgByMap`. Each needs its reference updated before `Te` can go. I still need to search for any leftover `Te.` references or imports. A build is the main test: it must compile once `Te` is gone. A small check that `getPicUrl` returns the same URL as before for receiver and for non-receiver in a given state would confirm that behaviour is unchanged.